The family-doctor screens, including the one for adding a family member, still build against the old module layout. Their shared helpers, beans, network classes, utilities and views have moved from the jiankangtaiyuan packages into the rdsp packages. The project has also moved to a newer ButterKnife release that no longer has the old field-binding annotation. As things stand, the add-family-member screen will not compile. It needs to point at the relocated classes and use the current view-binding annotation so that it builds and behaves exactly as it did before.

Right now AddFamilyNumberActivity imports its network callback, FailBody, CommDoctorBodyListBean, task classes, MyConst and the util and view helpers from com.uh.jiankangtaiyuan. It binds its five views with ButterKnife's @Bind: the patient name TextView, relationship TextView, phone EditText, code EditText and code TextView. Those shared classes now live under com.uh.rdsp, and the ButterKnife version we depend on only provides @BindView. So the old imports and annotations are the reason this file no longer builds.

The fix is mechanical. I swap butterknife.Bind for butterknife.BindView and put @BindView on each field, keeping the same R.id values. @OnClick stays as it is. I repoint ShowDialogResponseCallback, CommDoctorBodyListBean, FailBody, AbsBaseTask, BaseTask, MyConst, IDUtil, JSONObjectUtil, UIUtil and ActionSheetDialog to their rdsp packages. A few imports stay in the jiankangtaiyuan tree because those classes have not moved: R, BasicBean, FamilyRelationshipBean, FamilyDoctorJSONObjectUtil and AddCommPatientActivity20111126. The screen also refers to FamilyRelationshipActivity, which probably used to resolve from the same package and now sits in com.uh.rdsp.ui.jkty, so it needs an explicit import. I'd rather not move this activity or re-export the old names through shims. Sibling activities such as FamilyDoctorListActivity and FamilyDoctorServiceActivity are being migrated the same way, and direct imports keep them all consistent.

Other things need checking. The rdsp versions of these classes should keep the same method signatures that this screen calls, such as the JSONObjectUtil builders and the BaseTask and AbsBaseTask constructors. In FamilyDoctorListActivity, the JSONObjectUtil.HospitalTypeIncludeTodayFormBodyJson builder now takes an int type and extra arguments. That shows signatures did change in places, so every call in this file should be compiled and checked, not assumed. The base class FamilyDoctorUseCaseActivity must also bind with the new ButterKnife. Any unbind handling in the base class probably needs a look too, because the newer API returns an Unbinder instead of offering a static unbind.

Testing is mostly about compiling and a quick smoke run. Open the add-family-member screen and confirm all five views bind without a null reference. Pick a patient and a relationship, which covers the FamilyRelationshipActivity launch and the ActionSheetDialog. Request a verification code and submit, confirming that request bodies and the failure paths parsed into FailBody behave as before.